The same MediaStore ID lookup for picked images is written out by hand in several activities: SearchDetail, ReleasedStatus, HoldStatus and Yard. Each copy handles both media document IDs like "image:42" and plain MediaStore links from gallery apps. When the rule has to change, every copy must be edited the same way, and one is easy to miss. The lookup should live in one place that all of these screens share, with no change in behaviour.

Today each image-picking path in SearchDetail computes the MediaStore _ID with its own ternary. If the URI's authority equals MediaStore.AUTHORITY, it takes getLastPathSegment(). Otherwise it calls DocumentsContract.getDocumentId and takes the part after ":". The same expression appears twice in SearchDetail, twice in ReleasedStatus and Yard, and once in HoldStatus. The ID then feeds a query on MediaStore.Images.Media._ID for the DATA column. I want one static helper on Common that takes a Uri and returns that ID. Common already holds shared static utilities, so it is the natural home and needs no new file.

The helper keeps the exact expression, so behaviour does not change. A URI that is neither a MediaStore link nor a document URI still throws, and the existing catch in SearchDetail still shows that message as a toast. A document ID with no ":" still fails on the index. With the call moved, the DocumentsContract imports in the activities become unused and should go. Common needs the Uri, MediaStore and DocumentsContract imports, which still need checking. A test should pin down that "image:42" gives "42" and that a plain MediaStore link gives its last segment.